CardRechargeActivity and the ad helper still carry redundant casts on view lookups and throwaway temporaries. The second input field is named `hmmm`, which says nothing. The goal is cleaner, readable setup code with the same behaviour, so the next person can follow it.

In onCreate, CardRechargeActivity casts the result of findViewById to Toolbar and to EditText. It does this even though other lookups just below, such as numberInput, button and textview, already rely on the generic return type. The second text field is bound to a local called `hmmm`, which tells a reader nothing about its role. I want to drop the casts so the lookups are consistent, and rename the local to `secondInput`. Both are pure cleanup. The toolbar title, setSupportActionBar and the rest of the wiring stay as they are. Any later use of `hmmm` in this method still needs a look so it picks up the new name.

The same tidy-up belongs in AdManager. There, loadBannerAd declares its banner as g_2 while casting to AdView, and it can simply take AdView, which makes the g_2 import unnecessary. The two interstitial load callbacks copy `ad` into an extra Object before casting, and they can cast directly. I need to confirm the call to `adView.a(...)` still resolves once the variable is typed as AdView.

No test targets this directly. A build plus a launch that shows the toolbar title and loads the banner is enough to confirm nothing shifted.